When sharing a shopping list, the share dialog must be opened for exactly the list that the source flow emitted. Today the code hands the dialog a bare implicit `it` from several nesting levels up, which is hard to follow and could resolve to the wrong value.

In `ShareListFlow.collect`, each value from `source` becomes a state modifier. That modifier copies the view state with a one-shot event whose `consumeExecute` builds `ShareShoppingListDialogFragment.newInstance(it)` and shows it under the "ShareShoppingListDialogFragment" tag. The `it` belongs to the outer `source.collect` lambda, but it is used inside `viewModel.stateModifier { copy(...) }` and an anonymous object. A reader has to check each enclosing lambda's signature to be sure it is not shadowed. If `stateModifier` ever gains an implicit parameter, `it` would quietly bind to something else.

I'll name the collected value `list` and pass that to `newInstance`. The emit, the copy, the event and the tag stay as they are. Explicit naming is better than a suppression comment or restructuring the flow. A test should collect one emission, run the event against an activity, and check that the dialog gets that same list.